The authentication-mode flags are named only by their numeric values, such as flagValue1, flagValue16 and flagValue1048576. Anyone reading the login mapping, the login screen or the credential checks has to recall which number means standard, LDAP, guest, SAML or OIDC login. That slows reviews and makes it easy to compare against the wrong flag. The auth-mode constants should carry names that say which login method they stand for, and every place that checks or sets an auth mode should read in those terms. Behaviour must not change.

Right now the auth-mode mapper builds its set of modes from dm and from the modes list. It keeps dm only when it equals flagValue16 or flagValue1. It then derives usher, guest, SAML and OIDC from membership of flagValue1048576, flagValue8 and flagValue4194304. The logic is fine, but nothing in the names says that 1 is standard, 16 is LDAP, 8 is guest, 1048576 is SAML and 4194304 is OIDC. The same opaque names turn up in the login fragment, the login activity, the server settings and the OIDC session parameters. The existing comments have to restate the meaning ("flagValue8 (guest)").

I'll rename the five auth-related fields in FlagConstants to authModeStandard, authModeGuest, authModeLdap, authModeSaml and authModeOidc, and keep their values. flagValue64 stays as it is, because it isn't an auth mode as far as I can tell. I could add a separate enum or a new holder class. But the fields are plain public static ints that are compared with == against ints from credentials and server beans, so renaming in place is the smallest change with no behaviour difference. It also avoids conversions at every call site. The fields aren't final, so I need to keep any other code that might assign them in mind and check for it.

Because the old names disappear, every reference has to move together. That means the mapper, LoginFragment, LoginActivity including its javadoc, MobileServerSettings, OidcLoginService, and whatever else the compiler flags. Comments that mention the old names get updated too. A test should pin the mapper's output: dm kept only for standard or LDAP, and deduplication when a mode comes from both dm and modes. It should also cover the guest, SAML and OIDC booleans, usher requiring SAML plus a non-null saml block, and withDm applied only when dm is present.